The accessors in RelatedOfferingsTypeImpl and its nested offering-context implementation are full of generated-style boilerplate. They declare a local as null, assign it on the next line, and sometimes test it only to return the same value. This makes short methods harder to read and hides the few places where a null check actually matters, such as the index checks. I want these accessors tidied into direct declarations and returns. The result must keep exactly the same behaviour, including which calls throw and which return null, and keep the explanatory comments.

Every accessor in this class follows the same pattern. It enters synchronized (monitor()), calls check_orphaned(), declares a target initialised to null, then immediately reassigns it from get_store(). The null initialiser is dead: no path reads target before the reassignment. In insertNewRelatedOffering, addNewRelatedOffering and addNewOfferingContext, the local exists only to be returned on the next line.

getOfferingContext is the most misleading case. It fetches the element with find_element_user(OFFERING_CONTEXT_NAME, 0), checks whether target is null, returns null if so, and otherwise returns target. Both branches return the same value, so the check does nothing. A reader could easily think it guards something. The comment beside it says the element is optional and an absent one yields null. That stays true if I return the cast lookup result directly, so I will keep the comment and drop the branch.

The null checks in getRelatedOfferingArray and setRelatedOfferingArray are different and must stay. A null from the store at index i becomes an IndexOutOfBoundsException. setOfferingContext also keeps its local, because a null target there triggers add_element_user to create the element before the value is set. In those three methods I only merge the declaration with the initial find_element_user call, wrapping the line so it stays readable. The condition and everything after it stay as they are.

I am not changing control flow or the locking in any method, and not reordering check_orphaned(). Each return stays inside the synchronized block, so the store access still happens under the monitor. The casts to RelatedOffering and OfferingContextType stay because the store returns a generic type. The comments on insert shifting later elements and on addNewOfferingContext appending unconditionally still describe the behaviour, so they stay next to the simplified returns. Other methods in the file probably use the same boilerplate. They are outside this pass, and nothing else needs to change, since the method signatures are untouched.

There are only a few edge cases. getOfferingContext on a document without the element must still return null and not throw. Index lookups past the end must still throw IndexOutOfBoundsException from both the getter and the setter. addNewOfferingContext called twice must still produce two elements, with the getter returning the first. A casting failure would surface the same way as before, since the cast expression is unchanged.

Tests should pin down that behaviour rather than the refactor itself. getRelatedOfferingArray and setRelatedOfferingArray with an out-of-range index should throw IndexOutOfBoundsException. insertNewRelatedOffering(i) should place the new element at position i and shift the rest. addNewRelatedOffering should append. getOfferingContext should return null when absent and the element when present. setOfferingContext on an empty context should create the element. If existing tests already cover these, running them unchanged is the main check.